The CustomerHolder-to-CustomerVO mappers still use a project-local mapping interface and route their conversion through RegistrationPresenter. CustomerApi now composes its customer requests as RxJava Observables and owns the conversion. These mappers need to plug straight into those Observable map steps, and they need to convert through CustomerApi so that customer conversion lives in one place.

CustomerVoResolver implements MapFunction. It casts its input to CustomerHolder, wraps it in an Object array, and calls RegistrationPresenter.dispatch with the pair 514651759 / -514651759 and the current time truncated to int. It does this on both branches of the sState/sStateB parity check. The branch taken when i3 is zero then divides by zero. CustomerApi's request code builds an Observable through compose(activity.getTransformer()) and then maps it. It will pass a new CustomerVoResolver into map after editCustomerDetails, so the class has to be an rx.functions.Func1.

I'll switch the interface to Func1, import rx.functions.Func1, and point both dispatch calls at CustomerApi.dispatch. The selector pair, the argument array, the timestamp argument, the cast behaviour and the divide-by-zero branch all stay exactly as they are. The class comment gets updated to name CustomerApi. CustomerHolderMapper and CustomerVoMapper3 need the same move to Func1. CustomerHolderMapper also switches to CustomerApi.access$13900. I still need to check that CustomerApi.dispatch handles this pair the way RegistrationPresenter did. A test should feed a CustomerHolder through the map step and get back the expected CustomerVO. It should also confirm that any other input type still fails the cast.